Every screen that opens WhatsApp repeats the same launch-and-catch logic, each with its own copy of the "WhatsApp not Installed" toast. This includes the registration-done screen in Admin_Registration_Done. The goal is one shared way of launching WhatsApp. That way the fallback behaviour stays consistent and can be changed in one place, not in every activity.

In Admin_Registration_Done, the send method builds an ACTION_VIEW intent with its package set to com.whatsapp.w4b and an api.whatsapp.com send URL. It then wraps startActivity in a try/catch. The catch handles android.content.ActivityNotFoundException by showing a short "WhatsApp not Installed" toast. The same block is copied into Admin_Registration_2, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done, Sunni_Bahashiti_Zewar, Teachers_Applying_Room and other screens. The duplication is the problem: any change to the fallback means editing every copy. I want one static helper in the base package, WhatsApp.start(context, intent), and each call site will hand its finished intent to it.

I keep URL construction at each call site. The screens differ in encoding: some call Uri.encode and some don't. They also target different packages, some com.whatsapp and some com.whatsapp.w4b. Centralising the URL building would silently change those behaviours. Here the exception is fully qualified, so only the WhatsApp import is needed. Toast is probably still used elsewhere in this activity, so that import likely stays, but it needs a check. A test should confirm that a missing package still produces the toast rather than a crash.